On a group's member screen, switching to the ordinary-members tab when there are no ordinary members still shows the rows from the previous tab, such as the exclusive members. That is misleading. An empty category should show an empty list.

In the scenario, an owner has exactly one member, 阿西, who joined with the owner's code and so counts as exclusive. The all-members tab lists 阿西, which is correct. Tapping tv_ordinary_member starts a new request, and the answer has no rows. The list still keeps 阿西. My guess is that the code handling the answer only touches the adapter when rows come back, or treats an empty first page like "no more data" and leaves the old data in place. The right behaviour is that a tab switch, or any fresh first-page load, replaces the adapter data even with an empty set. Appending should still happen only on later pages. I still need to check whether other tabs and the sort toggles share that load path.

The regression test builds this exact scenario through sessions. It checks that the all tab shows "阿西;". It then clicks the ordinary tab, waits for answers, and asserts that the adapter's getData() size is 0.